The login input check in VerifyDesc.checkLogin hard-codes its login-mode strings ("phone", "username"), the error code 1004 and most of its Chinese error messages, while other parts of the SDK are moving to shared named values for result codes and host names. Literal copies like these drift when a code or message is changed in one place and not the other. Please make checkLogin use the SDK's shared definitions for login modes, the parameter-error result code and the messages, so callers see consistent values. The validation rules and what the listener receives should otherwise stay the same.

Today checkLogin compares userinfo.loginmode against the literals "phone" and "username". In phone mode it fails when phone or auth is empty. In username mode it fails when username or password is empty, when the username does not pass Utils.passwordValidation, when isAccountReg is set and the username is numeric, and when the password does not pass Utils.passwordValidation. Every failure calls listener.callback once with 1004, a message string and null, then returns false. Success never calls the listener, and any other mode returns true without checks. None of that logic is the problem. The problem is that the code and the text are written out locally instead of coming from the places the rest of the SDK reads them from.

I will compare the mode against LoginInfo's mode values and report ResultCode.Result_Error_Param as the code. For the messages I will use the class's named message values where one exists for that case (empty phone, empty code, empty account or password, numeric account, bad password format). The "账号需为6-20位字符" message has no matching name I want to reuse, so it stays a literal. I could add a new message name just for it, but that would widen the change for one call site.

I am not changing any branch conditions, their order, or the fact that the username goes through passwordValidation. The risk is entirely in the values. Result_Error_Param should equal 1004, and the mode values should equal "phone" and "username". I also still need to look at each message value to see whether its text matches what callers get today. If any of them differs, callers that match on the code or show the text would see a change, so I will check those definitions before relying on them. The new import of ResultCode and the rewording of the comment that names the code are the only other edits in this file.

A test should pin down each failure path: the listener is called exactly once with the parameter-error code and the expected message, and false is returned. For phone mode, that covers empty phone and then empty auth. For username mode, that covers empty username or password, a username that fails passwordValidation, a numeric username with isAccountReg on and off, and a password that fails. It should also check that valid input returns true with no callback, and that an unknown mode returns true.